The generated factory classes in the player core, such as the one that builds MediaSourceStateAggregator, still declare their supertype and every provider field and parameter with the unclear types `X0.b_2` and `X0.d`. Someone reading or wiring these classes cannot tell that they are ordinary dependency-injection factories and providers. The ask is to type them against the injection framework's own factory and provider interfaces. This should happen consistently across all such factories. Behaviour, argument order and the objects that get() builds must stay exactly as they are.

Today this class takes eleven providers, stores them by position in fields such as stringProvider, coroutineScopeProvider, sessionProvider and playbackThreadHolderProvider, and builds a new MediaSourceStateAggregator in get(). The supertype is `X0.b_2` and every provider is an `X0.d`, and it is unclear what those names refer to. The class comment and the constructor comment already describe it as a factory holding providers. So the names in the signatures are the only place where it hides what it is. Sibling classes that build DrmSessionManagerFactoryImpl, DefaultPlaybackService, AnalyticsSourceTracker and SessionQualityTracker have the same shape and need the same treatment.

I plan to import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement Factory, and every field and every parameter of the private constructor and of createFactory will be typed as Provider. The field names, the assignment order and the createFactory signature shape stay as they are. The body of get() should not need changes beyond the types it reads from. I considered replacing the raw types with parameterized Provider types per dependency. That would catch the swapped-argument problem the comment warns about. It would also change the signatures callers compile against, and it turns a rename into a typing redesign. I keep the raw form so the change only renames types, and so the positional contract documented in the comment still holds.

The edge case to watch is the call sites of createFactory and create across the component wiring. Those callers probably pass `X0.d` instances today, and they must now pass Dagger Provider instances. Otherwise they stop compiling. I still need to check whether anything else implements or consumes `X0.b_2` or `X0.d`. If nothing does, those types may become dead. If something does, there may need to be a bridge or a matching change there. Two classes share the name PlayerStateProvider in different packages, so I have to be careful to update both and not mix up their imports. The positional-order hazard stays exactly as it is. Swapping two providers still compiles and fails only in get(), so I must not reorder anything while editing.

A test should build this factory through createFactory with stub Providers, each returning a fixed instance of the expected type, in the documented order. It should then assert that get() returns a MediaSourceStateAggregator built from those instances. It should also assert that two calls to get() yield distinct objects. A similar check on the sibling factories would confirm that the wiring still compiles and produces the same objects.